Our pull-to-refresh code talks to the refresh library through names nobody can read: the shared CustomRefreshHeader implements an interface called d_2, overrides methods named a, g, f, k, l, m, n and p, and takes types like f_2, e_2, b_2 and c_2. Screens call refreshLayout.A(), z(), V{} and similar. It is nearly impossible to tell which callback or action is meant. Move the header and every screen that drives a refresh layout onto the library's readable API names, with no change in behaviour.

Today CustomRefreshHeader is a LinearLayout that inflates LayoutPullHeaderAppBinding and implements d_2 from the ia package. Its real logic is small. The override a(f_2, Boolean) cancels the animation view if it is running and returns 0. getSpinnerStyle returns c_2.FixedFront. The override n(f_2, b_2, b_2) evaluates two string templates and throws them away. For b_2.Refreshing or b_2.PullDownToRefresh it returns early if the animation is already running; otherwise it sets the repeat count and plays. m() returns false, and the remaining hooks are empty. The names themselves are the problem. Their origin is unclear, but what they mean can be worked out from signatures and use: this is the SmartRefreshLayout header contract.

I will bind directly to com.scwang.smart.refresh.layout: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. The overrides become onFinish, onStateChanged, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag and isSupportHorizontalDrag. I am not wrapping the unclear names behind a local alias or adapter. That would keep two vocabularies alive and still hide which library callback is which. Using the real interface means the compiler checks each override against the documented contract.

The risky part is mapping overloads that look alike. g and f both take (refreshLayout, Int, Int), so I have to decide which is onReleased and which is onStartAnimator. Both bodies are empty, so a mix-up would not change behaviour, but I still want the names right. Similarly, a returns Int and is called on finish, which makes it onFinish. n takes two states, which makes it onStateChanged. k takes the kernel, which makes it onInitialized. The bodies stay exactly as they are. That includes the early return while animating, so repeated state changes don't restart playback, and the discarded "oldState：" / "newState：" strings.

Every caller has to move too, or the build breaks: A() becomes finishRefresh(), and w(delay) becomes finishRefresh(delay). v() and B(delay) become finishLoadMore. z() becomes finishLoadMoreWithNoMoreData and N() becomes resetNoMoreData. V and U become setOnRefreshListener and setOnLoadMoreListener, and t() becomes autoRefresh. R(false) becomes setEnableRefresh(false) and Q(false) becomes setEnableAutoLoadMore(false). The ja.b_2 state checks in MyAttentionActivity become RefreshState, and CreditDetailActivity's listener parameter becomes RefreshLayout. The screens I know of include MyAttentionActivity, CreditDetailActivity, the BBS fragments and activities, ClockInTopicCourseFragment, MessageListActivity and PublicClassLabelFragment. I still need to search the whole project for any remaining ia.* or ja.* imports, and check that the build resolves the com.scwang packages.

The build compiling is the first check, because a missed override or import fails loudly. Beyond that, a test should pin down the header's behaviour. A change to Refreshing or PullDownToRefresh starts the animation once, and a second change while it is running does not restart it. onFinish cancels a running animation and returns 0. getSpinnerStyle is FixedFront and isSupportHorizontalDrag is false. On the screens, a manual check that pull-to-refresh, load-more and the no-more-data footer still behave as before would cover the renamed calls.